Three VillageScene flags, `zoomed`, `soundOn` and `showGrid`, have names that say nothing about what they control. They actually mark which tutorial sequence is running. Code that reads them, such as the search-phase and fast-forward checks in OpponentState, is therefore misleading. The flags should be renamed so each name says which tutorial it tracks, with behaviour unchanged.

In OpponentState the search phase moves to phase 3 in two cases. One is when the cancelled-and-elapsed check passes. The other is when TutorialState status is 1, `VillageScene.soundOn` is set, or attackFlag is nonzero. Later, the transition is fast-forwarded when `VillageScene.zoomed` is set, TutorialFlow status is 0, or attackFlag is above 0. Nothing here has to do with sound or zoom. AccountState gives the real meaning: `zoomed` selects TutorialState, `showGrid` selects TutorialManager, and `soundOn` selects TutorialFlow. I considered adding comments or wrapper methods instead, but the misleading names would still appear at every use. So I rename them to `tutorialStateActive`, `tutorialManagerActive` and `tutorialFlowActive`.

This is a pure rename. Each condition keeps its existing operators and `&&`/`||` grouping. The field declaration in VillageScene and every reader and writer must change together: GameContext, ChatButton, WeaponUiButton, NotifyBadge, AccountState, and probably others. Comments that say "zoomed" need the same update. Nothing should change at runtime, so the real check is that everything compiles and tutorial flows behave as before.